Albums that have no genre or no year in their metadata look wrong in the album list and in the album playlist view. Where the genre is missing, the metadata row shows the literal text "null". Where the year is missing, the row shows "null" too, because only the "0000" placeholder is filtered out. Both rows should leave out missing values, the same way they already hide a "0000" year or a zero album length, so that incomplete tags do not put stray "null" text on screen.

Both `AlbumItem` and `AlbumPlaylistItem` build a small metadata row under the artist name. The row holds the genre, the year and the formatted album length. Genre is drawn with `album.genre_name.toString()`. Year is drawn when `album.year != "0000"`, again through `toString()`. If either field is null, `toString()` on a nullable in Kotlin gives the string "null". A null year also passes the `!= "0000"` check, so it gets drawn. That is how "null" appears in the UI. The fields are probably nullable in the album model, and albums with sparse tags simply leave them unset.

The fix is local to the two composables. For genre, I use a safe call with `orEmpty()`, so a missing genre becomes an empty Text. That keeps the row structure the same rather than wrapping it in a condition. An empty Text may still take a gap from `spacedBy(8.dp)`. That's acceptable here, though a conditional would be tidier if spacing turns out to matter. For year, I add an explicit null check next to the existing "0000" check, so a null year is skipped like the placeholder. I could change the model or the data layer to default these to empty strings, but other code probably depends on the current nullability, and that needs a look first. Fixing it at display time is the smaller change. The `album_length` handling stays as it is.

The same edit has to go into both functions, because they duplicate the row. A UI test should cover an album with a null genre and a null year, and assert that no "null" text appears. It should also check that a "0000" year stays hidden, and that a real genre and year still render.